The committee screen's test only proves that something shows up. It checks that the module opens as a list with at least three rows, that tapping rows starts some detail screen, and that the expandable variant is the expected fragment type. None of this shows a user what they actually see: which members appear and with what roles, that each committee has its own tab, or that a member's detail gives their name, role and email. The test should follow the real path from the main screen through the navigation to the committee, and check the visible content end to end.

Right now the test signs in through a `@Before` hook. It then opens module 11 directly through `PeopleScreens.openModule` with a "title" bundle and asserts the fragment is a `CommitteeListFragment`. It lays out the RecyclerView by hand and only asserts `getItemCount() >= 3`. After that it clicks every visible child, reads the next started intent with `shadowOf`, builds `CommitteeDetailActivity` through Robolectric, and checks that the detail adapter has more than zero rows. A second test only checks the instance type of the expand-list variant. None of these assertions would catch wrong names, wrong roles, a missing tab, or a detail screen showing the wrong member.

I want the test to read like a user's journey. It should start `MainActivity` with `PeopleScreens.start()` and open the committee through the same navigation a user takes. `PeopleScreens.open(main, 11, "nav-committee", "COMMITTEE", "Committee")` appears to take the module id, a nav tag, a module type and a title. From there I assert on text, not counts. `listShowing` waits for a list that contains a given string. `shown` flattens the visible text with "|" separators, which lets me pin the organising committee's exact contents: "Dr. Anita Desai|Secretary|Prof. Ravi Shankar|President|". I also check that the `TabLayout`, found with `ContentApp.find`, has exactly 2 tabs.

For the detail screen I tap the single row for "Prof. Ravi Shankar" instead of clicking every child. That way a tap that picks the wrong row shows up as a failure. `PeopleScreens.started(main, CommitteeDetailActivity.class)` should hand back the launched activity, which replaces the manual intent-and-build step. I check that the detail text starts with the name and role and contains "|Email|president@conference.example|". The manual measure and layout calls and the `settle` wait go away, on the assumption that the helpers handle layout and async loading. I still need to confirm that in `PeopleScreens`.

The second tab covers the case where members leak across committees. After `tabs.getTabAt(1).select()` I wait for a list showing "Scientific chair" and assert that "Ravi Shankar" is absent. That proves each tab filters by its own committee. I am dropping the expandable-list test. It only checked a class type, and no user-visible behaviour there is specified for me to assert. The imports change to match: `assertFalse`, `TabLayout`, `MainActivity` and `ContentApp` come in, and `Intent`, `Bundle`, `Robolectric`, `shadowOf` and `Before` go out.

This depends on helpers (`start`, `open`, `listShowing`, `shown`, `row`, `started`) existing in `PeopleScreens` and `ContentApp.find`, which probably sit in shared test code. I need to check that they exist with these signatures. It also depends on the fixture data containing these exact members, roles and email, in this order, with the second committee labelled "Scientific chair". Sign-in now presumably happens inside `start()` or is no longer needed. I should verify that before removing the hook.